Assertion signing with the CPS card breaks on some cards. If the card holds a certificate with no extended key usage, such as an encryption certificate listed before the signing one, the search for the signing certificate fails. If the card's GIP type extension is missing or unrecognised, an assertion with no Subject is still signed and written to disk. The wanted outcome has three parts. Certificates without extended key usage are skipped. A card with no usable GIP type fails with a clear message saying the Subject is missing, and no assertion file is produced. The assertion and XML files are always closed properly.

Both signing paths in AssertionPSBuilder loop over the PKCS#11 keystore aliases. For each certificate they read `cert.getExtendedKeyUsage().get(0)` and check whether it ends with "4" to pick the signing alias. `X509Certificate.getExtendedKeyUsage()` returns null when the extension is absent, so the first certificate without it throws a NullPointerException. The loop never reaches the signing certificate. A card carrying an encryption certificate read before the signing one is enough to break everything.

The fix is a null guard in front of the existing test in both loops, short-circuiting so that such certificates are simply not chosen. I keep the "first usage ends with 4" rule itself as it is. Only the missing-extension case changes. The GetINS test that checks the journal for "#### Alias=chiffrement" covers this: the run has to log that alias and still go on to sign with the doctor's certificate.

The second problem is the Subject. In both builders the Subject of `assertionType` is only filled in when the GipCardType extension is found and its value is recognised. Otherwise the code just logs "Ext GipCardType non trouve" at debug level and carries on. It goes on to sign a SAML assertion with no Subject, which the server side will probably reject with a far less readable error. I would rather stop right after that block with an AssertionException whose message names the missing Subject and the extension 1.2.250.1.71.1.2.2. Placing it there matters. In the first method it comes before signing and before AssertionPS_Temp.xml is written. In the second it comes before the JAXB element is built and before AssertionPS_non_signee.xml is written. A failed card therefore leaves no assertion file behind. I still need to check that the entry point logs the exception's message, since the new test reads it from the journal.

The third problem is file handling. Each FileOutputStream used for AssertionPS_Temp.xml, AssertionPS_non_signee.xml and AssertionPS_signee.xml is opened and never closed. The OutputStreamWriter in marshalObjectToXMLFile is also never closed. That writer buffers through its encoder, so without a close the marshalled file may be incomplete, and the handles stay open on every run. I will wrap each stream in try-with-resources and keep the same paths and transformer code, so a failing transform still closes the file. In AssertionPSHandler, the transforms that debug-write req-faute.xml, req.xml and Response.xml currently create FileOutputStreams that are never closed. They can instead pass a File to StreamResult and leave opening and closing the file to the transformer, because nothing else is done with those streams there.

Some edge cases need care. The null check only protects the call to `get(0)`. I am assuming a present extension never comes back as an empty list, which is how the certificate API normally behaves. The Subject check has to sit after the whole GipCardType handling, not inside the loop over extensions, so that a card with the extension but an unknown value is caught as well. Closing the streams must not change where the files land, because later steps read them by the same relative names.

For tests, the builder test should run with a SoftHSM token whose card has no GIP type. It should assert that the journal contains "Subject obligatoire absent" and that assertions/AssertionPS_Temp.xml does not exist afterwards. The GetINS scenario with the extra certificate on the card should pin the null-usage skip, and the existing happy path should still show the expected signer name.